The ad-event tracker classes FAdsEventInfo1 and FAdsEventInfo2 have numbered names that don't say what they record. Give them descriptive names and update every wrapper and listener that calls them. The events themselves and when they fire should stay the same. Clear names cut confusion when reading analytics or adding new ad formats.

In BannerAdWrapper's impression path, right after FAdsEventImpression and FAdsEventInfo, the code calls FAdsEventInfo1.track(context, adinfo, getAdType()). The same call sits in the native and interstitial wrappers. In AbstractRewardAdListener.onAdReward, FAdsEventInfo1 fires when FAdsReward.env passes, and FAdsEventInfo2 fires in the else branch, which reports onAdFailed. So "1" means a valid event and "2" means a refused one, and I want the names to say that. I'm renaming the classes to FAdsEventInfoValid and FAdsEventInfoRefused. I'm not merging them into FAdsEventInfo with a flag, because keeping two classes leaves each call site's behaviour untouched.

The rename has to land in the tracker classes themselves and in every import and call. Any leftover reference will fail to compile, so the build catches misses. The track signatures and argument order stay the same. A test should check that banner, native and interstitial impressions still emit the valid event. It should also check that the reward pass and fail branches emit the valid and refused events. The event names sent to the backend are probably defined inside the tracker classes, so I still need to check they don't change.